PlaybackHistoryCombinedApi does not read as ordinary RxJava and coroutines code, and probably does not build cleanly. The attach subscription chains a call named `E0`, the `clear`, `putItems` and `recordPlayback` paths finish by calling `U()` on each job, and the two history backends are declared with `by resolve<...>()`. It is unclear what any of these mean. I want the class written against the real APIs, with its behaviour unchanged. Store events and asset-loader notifiers should both trigger a reset, and each write should wait for both the primary and the cache backend before it returns.

On attach, the class subscribes to `remoteApi.events`, narrows the stream to `Any`, and combines it with `AssetLoader.canAloadNotifiers(remoteApi)` through an unclear `E0` call. Every emission then calls `onReset()`. The context comment says each store event replaces the runner, so `E0` has to act as a merge, and `mergeWith` is the real name for that. The write paths build two `worker(logger)` jobs, one per backend, and call `U()` on each. The methods are suspend functions that have to finish both writes, so `U()` is best read as `join()`.

The backend properties use `by resolve<...>()`. `resolve` probably returns the instance itself rather than a property delegate, so `by` has nothing to delegate to. `remoteApi` keeps `by inject2`, because `inject2` probably does return a delegate; that is worth confirming. I could resolve both backends eagerly in the initializers. I prefer `by lazy { resolve<...>() }` instead. It keeps the lookup deferred until a backend is first used, so creating this class does not depend on when those bindings get registered. The one trade-off is that a missing binding now fails on first use rather than at construction.

Edge cases matter here. `join()` waits for completion but does not rethrow a child's failure, so error handling still depends on `worker(logger)` and the `traceWith` fallbacks. That matches what the surrounding code appears to intend. `subscription` starts disposed, so `onDetach` before `onAttach` is still harmless. Other places use the same unclear names, such as the settings screens and the EPG favorites combiner, and they need the same renames. Tests should check three things: both backends run before `clear`, `putItems` and `recordPlayback` return; an emission from either the events stream or the notifier calls `onReset`; and detaching before attaching does not throw.